On the onboarding screen, the default login provider falls back to email whenever the remote "preferred_default_login" provider can't be used. This happens even when email is disabled remotely or unavailable, so the default can be a provider the sign-in UI doesn't offer. The default should be a provider that is actually offered. Separately, the icon on the onboarding login button doesn't appear and should show.

Today the default `provider` is the remote preferred one only if it is not in `disabled`, matches `preferred` and `isAvailable(context)`. Otherwise it is hard-coded to `LoginProvider.EMAIL`. The `config` list for the sign-in UI is built separately from every available, non-disabled provider. So when the preferred provider is missing, disabled or unavailable, the default can be EMAIL while EMAIL is excluded from the providers offered. I keep the preferred lookup as the first choice. Before reaching EMAIL, I add a second lookup: the first provider in `LoginProvider.values()` order that is not disabled and is available. That keeps the default among the offered providers whenever any exist. EMAIL stays only as the last resort when nothing is usable. In that case the offered list is empty, and how the UI handles it probably still needs a look. I also update the comment above the lookup to describe the new fallback.

The button icon is set with `setCompoundDrawables`, which draws nothing unless the drawable already has bounds. A freshly fetched `ContextCompat.getDrawable` has none, so I switch to `setCompoundDrawablesWithIntrinsicBounds`. A test should pin down three things: a disabled preferred provider plus a disabled EMAIL yields the first usable provider; a valid preferred provider still wins; and the button's left drawable has non-empty bounds.